In the csv2db update path, the values taken from the third column of each stat group are named as if they were base stats (base_health, base_stamina and so on). The b_ variables already appear to hold the base values, so the names are confusing. Please rename these locals so they clearly read as the stored per-user values. Behaviour must not change.

For every row, whether or not its dino name matches dino_ (compared case-insensitively), the loop reads columns 4, 7, 10, 13, 16, 19, 22 and 25 from the cursor c. The comment calls these the third column of each stat group, kept as stored. The loop then passes each one to adbm.actualizarDato next to b_hp/i_hp, b_st/i_st and the other stat pairs. Those locals are named base_health, base_stamina and so on, but the b_ prefix on the incoming values probably already means "base". Someone reading the argument list sees two kinds of "base" for each stat, which invites mistakes when editing the call. These stored columns are most likely the user-supplied values, so calling them user_* matches what they hold and what the comment describes.

This is a rename only. The column indexes, the equalsIgnoreCase match, the argument order to actualizarDato, and the close, cerrar and log calls all stay as they are. The eight locals and their eight uses in the call have to change together so nothing is left pointing at an old name. I keep the existing comment because it still describes the columns correctly. I don't rename the b_/i_ parameters, because that reaches past this block. A test should confirm that an update still writes the same values: for a matching dino, each stat's third stored column is passed through unchanged in the same position, so data survives an update.